The ongoing Ludo challenges screen has leftover statements that do nothing: a UserLocalStore is built in onCreateView and dropped at once, and getLoggedInUser() is called with its result ignored. Clean them out so the code reads honestly, with no change in behavior.

In onCreateView the fragment builds a UserLocalStore from getContext() and never keeps it. Nothing is assigned, so the object is simply discarded. In the method that clears the request cache and loads the game info, localStore is created properly, but the very next statement calls localStore.getLoggedInUser() and throws the return value away. Both read like traces of earlier code that once used the user. They make a reader think the user matters at these points when it doesn't. I will delete the orphaned constructor call and the ignored getLoggedInUser() call.

I keep the localStore variable itself, since later code in that method probably uses it. I should check that it is still referenced further down, and if it isn't, remove it too. The one risk is a side effect: if the UserLocalStore constructor or getLoggedInUser() writes anything, dropping these calls would change behavior, so I'll check both before deleting. No test is needed beyond confirming the fragment still loads its list as before.